The hex helpers in ApplicationAddress and the code around it have names like parseHex and toHex that don't say whether they handle a single byte or a padded value. I want the byte-oriented hex parsing and formatting to say so in the name, so callers across the C-Bus code read the same way and are harder to misuse.

In ApplicationAddress, the header string's first two characters go through HexUtil.parseHex. The same call handles the single byte from encodeHeader in getHeaderByte and the pair from hexByteAt in intByteAt. encodeHeader formats addressByte with HexUtil.toHex(addressByte, 1). Every one of these works on exactly one byte, or on a width-padded value, but the generic names hide that. The helper names are changing across the project as other callers move over (CBusCommand, CBusBaseApplication), so this class has to follow: parseHex becomes parseHexByte, and the width-taking toHex becomes toPaddedHex.

This is only a rename. The same two-character substrings are passed in and the same width argument is kept. The StringIndexOutOfBoundsException path for strings shorter than two characters stays as it is. Tests should pin down the round trip: an encoded header parsed back through getHeaderByte gives the same value. They should also check that intByteAt returns the byte value of each hex pair, and that a one-character address is still rejected.